The time card test stops at the save dialog. It checks that tapping "Save PDF" opens a create-document request whose suggested title starts with "timecard-". It never checks that a PDF is actually written. Multi-page output is where a time card is most likely to break, and nothing covers it.

I want the test to do the whole job. It should pick a known date range, answer the save dialog the way a phone would, and wait for the "PDF saved" message. Then it should confirm that the saved file has the expected name and that a long period runs onto a second page.

Today the test opens the time card and waits until any "Days N" text shows at least 2. It then only inspects the intent that "Save PDF" starts: the action is ACTION_CREATE_DOCUMENT and the EXTRA_TITLE starts with "timecard-". A comment there says the PDF comes from Android's PdfDocument and that Robolectric does not provide it, so the test goes no further. Nothing confirms that bytes reach the chosen Uri, that the app reports success, or that pagination works. I'm probably changing that by drawing the PDF in a way that runs under Robolectric, but that change belongs elsewhere.

For the test itself I add a shared helper, answerPicker, next to HubStub. It creates the file under its suggested title in a target directory. It registers an output stream supplier for that file's Uri on the shadow content resolver, then delivers RESULT_OK with that Uri. The same helper can answer the photo picker, so attachPhoto stops hand-building a content Uri and uses it too. The launcher can also call it to answer whatever the app starts. That is better than a test-only stream hack that would never produce a real file.

I need deterministic data. I add seven one-hour-less-fifteen entries with notes on each of 2025-06-02 to 04, which is more than one page holds. I set From and To, press Show, and wait for "Paid 15.75 · Breaks 0.00 · Days 3". After saving I wait for "PDF saved". The test pins down the exact name "timecard-2025-06-02-2025-06-04.pdf" and loads the file with PDFBox to assert it has 2 pages. That needs PDFBox available as a test dependency.